Activity lifecycle logging passes a bare `1` as the level to `LkEvents.log` for "Init." and "Resumed." events. Nobody can tell from the call what that number means. These calls should state their intent as breadcrumb-level events, so readers and future changes to the levels stay clear and consistent across all activities.

Right now `BasePostsActivity.onCreate` and `onResume` call `LkEvents.log` with the tag "ChallengePostsActivity", the message "Init." or "Resumed.", and a literal `1` for the level. The same pattern repeats in many other activities, including TosActivity, HistoryActivity, TeamActivity, the search activities and others. A raw integer hides what kind of event this is. If the numbering in `LkEvents` ever shifts, every call site would quietly log at the wrong level. I want to use a named level, `LkEvents.BREADCRUMB`, in place of the magic number.

If the constant's value stays 1, behaviour is unchanged. I still need to confirm that in `LkEvents`, or define it there if it doesn't exist yet. I'm not changing the tag string here, even though it says ChallengePostsActivity inside BasePostsActivity. That is a separate concern. Every activity's lifecycle log should switch together so nothing is left using the bare `1`, and I need to search for remaining call sites. A test could check that the constant resolves to the level these calls used before.